The invite screens store two fields named `inviteUrl` and `inviteList`. Those names are misleading: the string is the URL of the top text image, and the array is a list of message lines shown underneath. The fields should be renamed to say what they hold, so readers stop mistaking them for an invite link and a list of invitees.

Today `InviteFriendCallback` takes `extra[0]` as a String, stores it in `activity.inviteUrl`, and passes it to `ImageLoader.displayImage` for `topTextImage`. It takes `extra[1]` as a JSONArray into `activity.inviteList` and, when that is non-null, adds one numbered `TextView` per entry. So the "URL" only ever feeds the top image, and the "list" is display text. I'm renaming the fields to `topImageUrl` and `messages`. That is a pure rename, and the loading, null check and "i + 1" numbering stay exactly as they are.

The fields are package-private. They are declared in both `InviteFriendActivity` and `InviteFriendActivity2` and are written by `InviteMessagesCallback` as well. Every one of those declarations and accesses has to change at the same time, or the build breaks. I should also search the project for any other reader of the old names. No behaviour changes. The main check is that the project compiles and the invite screens still show the image and the numbered lines, including the case where `extra[1]` is null and only the image appears.